The write-off screen has no way for its presenter to show a plain resource-based message or to pass an exception straight to the screen. Errors end up as a generic warning or as a string the presenter has to build itself. The screen should show localized messages and real error details, as the waybill screens are getting too.

Today WriteOffView can show a warning (OneExecutionStateStrategy), suggestions and found products, and it inherits a string-based showError from ShowErrorView. That inherited method uses SkipStrategy, judging by the generated state class. The view has nothing that takes a string resource id or a Throwable, so a presenter has to turn failures into text or fall back to showWarning. I want to add showMessage(Int) with OneExecutionStateStrategy, so a message is delivered once even if no view is attached yet. I also want showError(Throwable) with SkipStrategy, like the existing string overload, so a stale exception is not replayed when the view reattaches. I'm also renaming the showSuggestionList parameter to strings, which changes nothing about behaviour.

Because showError now has two overloads, the generated state class needs distinct command class names. The string one becomes ShowError1Command. WriteOffFragment must implement both new methods by handing off to the BaseFragment helpers showErrorRes and showThrowable. A test should check that showMessage is queued for a detached view and showError(Throwable) is not.